Leaving the penalty calculator (switching apps, for example) and coming back reloads the calculator page from scratch. Anything the user typed, and any page they moved to inside it, is lost. The kilometre report screen does the same. Returning to either screen should show exactly the page and input the user left. The loading spinner should also be properly closed when a page finishes loading or the screen goes to the background, not merely hidden.

Right now onStart enables JavaScript, attaches a fresh WebViewClient, and then calls webView.loadUrl with the penalty calculator URL on every call. onStart runs again after every stop, so each return to the foreground throws away the current page and its form state. The spinner is closed with progressDialog.hide() both in onPageFinished and in onStop. The comments present this as a deliberate way to keep the instance reusable, but hide() leaves the dialog's window in place, which is probably not what we want once the activity is stopped or finishing.

I will keep attaching the client in onStart, since it is harmless and the surrounding code expects it. The load itself becomes conditional: it happens only when webView.getUrl() is null. That is true on the very first start. After a stop and restart of the same activity instance, the WebView still holds whatever page the user was on, including pages reached by navigating inside it, so nothing reloads. If the activity is recreated from scratch, the new WebView has no URL and loads the calculator again, which is acceptable. I am choosing this check over tracking a separate flag because it asks the WebView directly and covers in-page navigation.

Both spinner calls switch to dismiss(). A dismissed ProgressDialog can still be shown again by the next onPageStarted, so only the comments need rewording, not the flow. KilometersReportActivity has the same onStart and spinner pattern and gets the same two changes. A test should build each activity, load a different URL into its WebView, run it through pause, stop, restart, start and resume, and assert that the last loaded URL is still the one the user was on.